The device API class returns its results through an unclearly named reactive type and subscriber, `ph.d_2` and `ph.j_2`, with opaque methods like `h`, `e`, `c` and `b`. That makes it hard to read and hard to use with normal RxJava code. Callers and the `DeviceApiContract` interface should work with plain RxJava 1 `Observable`/`Subscriber`. Each call should send the same requests, emit the same values and complete the same way, null responses included.

Right now `postData` and `fetchByMac` build a `d_2<JsonObject>` through `d_2.h` with a `d_2.a_2` callback whose `e` method gets a `j_2` subscriber. `c` acts as onNext and `b` acts as onCompleted. These names are unclear, and the rest of the codebase already mixes in real RxJava types such as `rx.functions.Action1` in the launcher presenter. So the plan is to use `rx.Observable.create` with an `Observable.OnSubscribe` and a `Subscriber` directly. A wrapper or adapter would keep the opaque type alive, so I won't add one. The same swap goes into `ModelJsonApi`, `ProductApi`, the launcher presenter (`h`→`create`, `i`→`delay`, `m`→`doOnNext`, `I`→`subscribe`) and the contract interfaces. Probably every other user of these types changes too, which still needs a check across the project.

Behaviour must not change. `postData` sends the caller's params untouched through `client.post2` and emits the result even when it is null, then completes. `fetchByMac` still sends a PUT with a `mac` param to `FETCH_BY_MAC`, emits only a non-null response and always completes. I'll update the comments that mention `c` and `b`. Tests should pin down several things: a null `post2` result is delivered as a null onNext followed by completion; a null `put` result on `fetchByMac` gives completion with no items; and a non-null result gives exactly one item, then completion, with no error in either case.